The Google subscription purchase controller no longer fits the code around it. The available-product provider now hands out PelsaNor-specific Google products, so the controller still expects the old subscription product type. The presenter-view and activity-launcher contracts it implements have also changed shape. Its log calls also go through a different logger than the provider now uses. Please bring the controller in line so the purchase screen builds and behaves as before: binding a product, launching the billing flow, and signalling once the activity result has come back.

Today the controller implements `ActivityLauncher` and `PresenterView<GoogleSubscriptionProduct>`. It keeps the bound product in `view` and exposes `finishEvents` as an overridden property. That property is a `channelFlow` which registers a callback in `pendingCallbacks` and emits once `onActivityResult` has run, immediately if a result is already in. The provider now builds `PelsaNorGoogleProduct(details)` instead of `GoogleProduct`, so the presenter binds that type. The controller's type parameter, the `view` field and `bind` all have to follow it. Otherwise the generic contract no longer matches what the presenter passes in.

The presenter-view side now asks for a `getClicks()` function rather than a `finishEvents` property. I keep the existing channel flow as a private `finishEvents` and have `getClicks()` return it. That way the one-shot, replay-if-already-finished behaviour stays exactly as it is, and no second flow has to be kept in sync. The launcher side now also requires `createIntent2()` and `deliverResult()`. This controller starts its work from `start()` through the billing client and never launches an Intent itself. So rather than invent behaviour here, I delegate both to `ActivityLauncher.Defaults.createDefaultIntent(this)` and `ActivityLauncher.Defaults.onResult(this, resultCode, data)`. I also leave a comment that no Intent is launched from this class. The log calls switch from `AppLogger` to `LogFacade`, matching the provider. Tags and messages stay the same. `start()` still dereferences `view!!`, so it still depends on `bind` having been given a non-null product first, as its comment says.

A test should pin down a few things. `getClicks()` emits once after `onActivityResult`, and emits immediately for a collector that subscribes after the result arrived. A collector that is cancelled is removed from `pendingCallbacks`. `bind` stores the new product type. The presenter and any other implementers of these two interfaces probably need the same updates, which I still need to check.